Scanning a Lensify prescription QR code that has fewer than the eight expected fields currently crashes the app with an ArrayIndexOutOfBoundsException. That happens while the client's Rx screen is open. Users should instead see the translated message "Sorry, bad recipe!" as a toast, and the Rx values already on screen should stay as they were. A bad or truncated code is an ordinary thing to meet at the counter, and it should not take down the app or wipe data already entered. A valid eight-field code must keep filling the eight Rx fields exactly as it does now.

When the scanned text contains "lensifyqr:", the handler takes everything after the colon and strips quotes. It splits that on ";" into _vals and then reads _vals[0] onward by position into sphere, cylinder, axis and add for each eye. Nothing checks the array length first. A code with only two fields, such as SPHOD and SPHOS, reaches an index past the end and throws before any label is written. So the labels do survive, but only because the app dies. Field names are never checked, and anything past the eighth field is ignored. I'm leaving both of those alone, because this task is about short codes.

I want a length guard right after the split. If _vals.length is below 8, show a toast and return "" before the first index. Catching the exception around the whole block is the other obvious route. But that could also swallow unrelated failures further down, and it could leave some labels half-written if the assignments were ever reordered. An up-front check makes the "no label changes" promise explicit. The message should go through main's "trans" sub via CallSubNew2, like the app's other user-facing text, and be shown with ToastMessageShow as a short toast. The boundary needs care. Exactly eight fields must still pass, so the condition is strictly less than 8. An empty payload after the prefix should probably split into fewer than eight entries and get refused the same way, though I'd confirm what Regex.Split returns for an empty string.

The existing test builds a QR bitmap, writes it to the frame file the reader picks up, and taps _imgqr. I'll pull that into a small scan(text) helper so one test can scan twice. First it scans the good eight-field code and checks all eight labels plus that _pnlbarcode is detached, which keeps the current coverage. Then it scans a two-field code and asserts two things. ShadowToast's latest text must be "Sorry, bad recipe!", which assumes "trans" hands back the English string under the test setup; that probably needs a glance. And _lblsphereod must still read "-1.25", which proves the earlier values were not touched. Scanning a valid code first matters, because checking a label that was never filled would not show that anything was preserved.

I won't assert what the barcode panel does after the refused scan. The early return skips whatever follows in that handler, so the panel's state there is not something this change should pin down. The comment about the exception also needs rewording to describe the toast behaviour.